The view binding for the constraint progress layout looks up its children and inflates its layout by hard-coded integer resource ids such as 2131361930 and 2131558795. Those literals say nothing about which view they mean. They also silently go stale whenever resource ids are renumbered, so the binding can end up finding the wrong view or none at all. The binding should refer to each child view and to the layout by its symbolic resource name. Its lookup order, casts and missing-view reporting should behave as they do now. The other binding classes are getting the same treatment.

Right now `ConstraintProgressBinding.bind` walks seven nested lookups. Each one first sets the local `id` to a raw integer and then calls `ViewBindings.findChildViewById` with that same integer. The order is title text, image, progress bar, description text, action button, left text and right text. Only after all seven succeed is the root cast to ConstraintLayout. `inflate` passes another raw integer, 2131558795, to the inflater with attach set to false, and adds the root to the parent by hand. Every one of these numbers is a compiled resource id written out literally. Nothing ties them to the resources, so if the ids are regenerated the binding quietly points at whatever now holds that number.

The fix is to reference the generated resource constants. That means importing `app.R`, replacing each child id with its `R.id` entry and replacing the layout with `R.layout.constraint_progress`. Some names are prefixed with the layout (`constraint_progress_title_text`, `constraint_progress_image`, `constraint_progress_action_button`). Others are plain shared names (`progress`, `description_text`, `left_text`, `right_text`). That mix matches how the sibling bindings, such as `CardImageBinding` and `CardRowBinding`, are being converted, where `R.id.subtitle` is also shared. I could introduce local named constants in this class instead. But that would still pin the numbers by hand and gain nothing over `R`, which is the one source the build keeps in sync.

The mapping has to be done carefully. The id assigned to `id` and the id passed to the lookup on the next line must be the same constant in every pair. Otherwise the missing-view report would name a different view than the one that failed. 2131362937 becomes `R.id.progress`. `PagerLoadingBinding`, which is changing alongside this one, uses a different id, `R.id.pager_loading_progress`. I need to keep them straight and not collapse the two. The casts stay as they are. A non-ProgressBar under `R.id.progress`, a non-Button under the action button id, or a non-ConstraintLayout root still throws ClassCastException rather than taking the missing-child path. The detached inflate followed by `addView` is also unchanged.

A test should inflate the layout and check that every field is bound to a view of the declared type. It should also check that `attachToParent` true adds the root to the parent. It should remove each child in turn and confirm the reported missing id resolves to that child's resource name. Beyond that, I still need to check that every `R` constant named here really exists in the layout resources, because the build will catch a missing name but not a wrong one.